Each screen uses its own names for the same shared pieces. The post delays, the request-finished and hide-loading hooks, the root view, the view-setup override, the config lookup and the user-event calls are all spelled differently from one activity or fragment to the next. The base classes and presenters are being moved to one common naming scheme, and the stock event log fragment has to follow it like every other screen. It should still build and behave as before: paging, the delayed list merge, the membership checks and the call and chat actions. The point is that a reader can recognise the shared helpers on any screen.

The fragment relies on several inherited or injected names that are being renamed across the project. It posts work through MainHandler with a base-class `delay` in checkMemberPermission, onLoadMore, showDocument-style handling and showCount. It uses `listDelay` when it applies fetched records in showStockEventLogs. It overrides `initView`, passes `rootView` into its own `initViews(View)`, and calls `handleRequestFinished` and `super.hideLoading2` from its view-contract callbacks. It also calls `configPresenter.getSystemConfig`, `callPresenter.requestPhone` and `chatPresenter.countUserEvent`, and resolves the event type for the quota prompt through `UserEventTypeEnum.fromValue`. Its own paging field is `page`. The other screens use different names for the same things, such as `uiDelay`, `defaultDelay`, `postDelay`, `resultDelay`, `dismissProgress` and `hideProgress`, and that inconsistency is the problem.

I'm taking the new vocabulary that the base classes and presenters now expose and applying it here mechanically. The short "do it now" posts that were on `delay` go to `enterAnimDuration`. The record-application post goes to `exitAnimDuration`, the same split UserInfoActivity and ChatFromActivity use for their render and result posts. The view override becomes `initViews()`, which overloads the existing `initViews(View)` helper, and that helper now receives `contentView`. The loading hooks become `showLoadingDialog` and `hideLoadingDialog`, matching MemberHomeActivity and ChatFromActivity. The presenter calls become `loadConfig`, `fetchUser` and `logUserEvent`.

I'm renaming `page` to `pageIndex` because `page` is a bare, overloaded word. That means touching onRefresh, loadNextPage, requestEventLogs and the `> 1` duplicate-filter branch in onEventLogsLoaded. The comment in onLoadMore names the field, so it changes too, and the comment in showStockEventLogs now names `exitAnimDuration` in place of `listDelay`. I'm deliberately leaving the timing logic alone. The comments already describe how records are merged against whatever page value holds when the delayed task runs, and this task changes no behaviour, so that stays exactly as it is.

Two spots need a closer look before I trust a pure rename. The enum lookup moves from `fromValue` to `fromOrdinal`. If `UserEventTypeEnum` values don't line up with declaration order, the quota message could name the wrong action, so I still need to check how the enum assigns values. The other is `onRequestFinished` now calling `showLoadingDialog`. The name reads like the opposite of finishing, so I want to confirm in the base class that this is the method that replaced `handleRequestFinished` and that it does the same thing.

The `initViews` overload deserves a glance as well. The no-arg override and the one-arg helper now share a name, and the comment saying the presenters must be created first still holds, because construction happens at the top of the override before `initViews(contentView)` runs. Nothing else in the method's order changes. Any other subclass that still overrides `initView` or reads `delay`, `rootView` or `listDelay` will stop compiling, so the remaining screens need the same sweep.

There is little behaviour to test, but a few checks are worth pinning down. Refresh resets to the first page and clears the list. Load-more requests page two and the next request carries that page number. The duplicate-id filter applies only when the page is above one. The quota dialog shows the same action name for a given event type as it did before the enum change. A compile of the whole module is the main guard against missed renames.